When a video file is missing or can't be read, TypedVideo quietly ends up with a null byte array and fails later, during the upload. Building a TypedVideo from an unreadable file should fail right away with the I/O error, so callers can handle it. Reading should also leave the file untouched.

Right now toByteArray opens the file with RandomAccessFile in "rw" mode. That can create or alter the file, and it fails on read-only files. If anything throws, the method prints the stack trace and sets buffer to null. So the constructor succeeds with null bytes, and the problem only shows up later when writeTo calls out.write(bytes). The file handle is also never closed. I'll open the file with mode "r" inside try-with-resources, keep the printStackTrace, and rethrow the exception. Both toByteArray and the constructor then declare IOException. Because of Java's precise rethrow, the catch on Exception still only needs IOException in the signature.

One thing I'm leaving alone is that a single raf.read may return fewer bytes than the length. Callers that construct TypedVideo now have to handle IOException, and I still need to check each of them. A test should show that building a TypedVideo over a missing file throws FileNotFoundException and never produces an upload body.